Merchants whose customers pay with QQ Wallet cannot be served properly. Scanning a QQ Wallet payment code (for example one starting with 91) should complete a QQ micropay order, and the bill overview should list QQ Wallet takings ("QQ钱包收款") alongside the other channels. Separately, in refund mode, scanning the barcode of an order that was never paid should open that order's details with the "order again" action visible, so staff can retry the sale rather than reach a dead end.

The payment test already covers rejecting a bad code ("付款码无效，请顾客刷新付款码") and then paying with a valid scan. Today that valid scan uses an Alipay-style code and expects "pay.alipay.micropay". I want the same flow to cover QQ Wallet. A code such as "911234567890123456" should be classified as QQ and produce an order whose trade type is "pay.qq.micropay". The code-prefix classification in the scan or payment logic probably does not know the QQ range yet, so I need to add it there. The bill main screen also needs a QQ Wallet entry so the new channel shows up in the summary. The test builds BillMainActivity straight after the payment and waits for the "QQ钱包收款" text.

For refunds, the test currently scans a paid order and checks the refund amount of 3800. I also want the unpaid case covered. Starting CaptureActivity with PAY_TYPE_REFUND and scanning the CODE_128 barcode "102510000001202406010003" should open OrderDetailsActivity for that order. There, btn_order_again must be visible. The refund-scan handler probably assumes the order is refundable, so it needs to route unpaid orders to the details screen. The details screen then has to show the re-order button depending on the order's state. I still need to check that the fake server store holds that order number in an unpaid state.

The tests should pin down three things: the exact QQ trade-type string, the visible bill label text, and that the re-order button is actually shown rather than merely present in the layout. That is why I check isShown. Existing checks stay as they are: invalid codes must still create no order, and the paid-order refund flow must keep its amount.